ScheduleDayProvider's Parcelable creator is typed for, and builds, SlotDepartment instead of ScheduleDayProvider, apparently a leftover from copying that class. Unparcelling a ScheduleDayProvider gives back the wrong type, so passing it through a Parcel is broken. The creator should produce ScheduleDayProvider instances.

ScheduleDayProvider declares a static CREATOR typed as Parcelable.Creator<SlotDepartment>. Its createFromParcel calls new SlotDepartment(in), and its newArray returns a SlotDepartment array. Anything reading a ScheduleDayProvider back from a Parcel gets a SlotDepartment built from the wrong field layout, or a ClassCastException at the call site. The class name and the CREATOR generic disagree, so the fix is to retype the creator as Parcelable.Creator<ScheduleDayProvider>, build new ScheduleDayProvider(in), and return ScheduleDayProvider[size] from newArray. I'm not changing any field logic.

This assumes ScheduleDayProvider has a constructor that takes a Parcel and that it implements Parcelable. I still need to confirm both, and also that the constructor reads fields in the same order writeToParcel writes them, type included. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the result is a ScheduleDayProvider with equal fields. It should also check that newArray returns a ScheduleDayProvider array of the requested size.